The user info screen's avatar and gender code is hard to read. The crop result is handled under a bare request code of 4. The file holding the crop output is called "scrolFile", which reads like a typo. The gender dialog is a generic "dialog1". Both permission requests are wrapped in casts that make the builder chains awkward to follow. The video screen has similar noise: a ternary that only negates a boolean, and locals that only copy other values. I want this tidied for readability. Nothing a user sees should change: the crop, upload, gender choice and permission prompts behave as before.

Right now the avatar flow works like this. `selectCameraPic` and `selectAlbumPic` each build a `TedRxPermission` request with a denied message, a settings button and a close button. The whole chain up to `setPermissions` is wrapped in a cast to `TedRxPermission.Builder`, and then `request()` and `subscribe` are called. In `onActivityResult`, any request code that isn't caught by a named case passes through a branch that stores a returned file into `scrolFile` when it is non-null. The later crop result arrives as the literal `case 4`. There, if `scrolFile` is set, its path is non-empty and the result is `RESULT_OK`, the file is decoded into the icon and its path is sent to `updateUserFaceToServer`.

Nothing here is broken at runtime; the problem is legibility. "scrolFile" reads as a misspelling, and it hides the fact that this is the crop output. The literal 4 forces a reader to go looking for who launched that request. "dialog1" says nothing about the gender picker. The casts suggest the builder API needs coaxing when it probably doesn't.

I plan to rename `scrolFile` to `cropFile` and update the two comments that mention it, so the explanation still matches the field. `dialog1` becomes `sexDialog`, which fits the `setting_sex_ll` view id it belongs to. For the request code I'll switch on `CameraUtil.PHOTORESOULT` rather than introduce a new constant in this activity. The code that launches the crop already lives in `CameraUtil`, so the code should be defined beside it, and defining it a second time here could let the two drift apart. The name is misspelled, but it is `CameraUtil`'s name and I'll use it as is. Before I rely on it I need to confirm two things. It has to be a compile-time `static final int`, or it can't sit in a `case` label. Its value has to be 4; if it isn't, crop results would silently fall into the other branch and never upload. I'll drop the casts in both permission methods. That only compiles if the setters return a type that exposes `request()`, probably through a self-typed builder, and I still need to check that against the library signatures.

The edge cases stay as they are, and I'll keep them exactly that way. A null returned file still breaks without touching `cropFile`. A non-OK result, or a missing `cropFile`, skips the upload. A null or recycled bitmap from `decodeFile` leaves the icon alone, but the upload is still requested, as the existing comment says. The gender branch is still guarded by `isOwner` and the network check.

The video screen gets the same treatment. `isHeart ? false : true` becomes `!isHeart`. The `uid` and `gender` locals only copy `openId` and `genderCode`, so I'll pass those directly into both `loginToServer` calls inside the Glide callbacks. That is fine only because the originals are usable from the anonymous class, so I need them to be final or effectively final. The comment saying the open id serves as the user id still reads correctly.

A test should pin down that behaviour is unchanged. A crop result with `RESULT_OK` and a stored file should set the icon and call the upload with that file's path. A cancelled result, or one with no stored file, should not upload. An unreadable file should still upload while leaving the icon unchanged. The camera and album paths should request the same permission sets with the same messages. On the video side, toggling the heart should flip the view's selected state. Login should receive the open id and gender code whether the avatar fetch succeeds or fails.